Two account flows misbehave and need fixing, with tests that hold them in place. A weiV-only account bound to a phone has no login password. When its owner tries to set one from security settings, the password screen asks for an old password they never had, so they can never log in with phone and password. The new password should be settable there, the screen should confirm it, and a phone-and-password login should then work. Separately, when the session expires while the card bag loads, more than one login screen opens. Exactly one should open.

ModifyNewPasswordActivity shows the old-password field whenever no "oldPassword" extra arrives. That is the case when it is started from the settings screen. It then always goes through modifyUserInfoProcess with an old password. A weiV-only account has none, so that route cannot work for it. The user's havePassword value already tells the two cases apart, and anything other than "00" means there is no password. So I want the field hidden for such accounts, and the finish button routed to updatePasswordThirdProcess. Before the call I check that the two entries match and that the password meets the login format. LoginThirdImpl currently sends that password unhashed. A phone login afterwards would then probably not match, so it must be hashed the same way a login is.

I could add a separate "set password" screen, but the settings row already leads into this activity. Branching on havePassword keeps one entry point. After success the cached user has to reflect that a password now exists. Otherwise the mobile row would keep offering first-time setup. The LoginStatusChangedEvent and EventBus imports are probably for refreshing that state.

The double login comes from CaretVitlImpl. Several of its calls run ActivityUtil.getErroeCode twice on the same reply, and each run can react to an expired session. The card bag uses these OkHttp calls, so one expired reply probably launches two login screens. Dropping the duplicate calls is enough. The other OkHttp model classes probably still need a look for the same pattern.

In this test class I add two cases. The first registers a weiV account, logs in with it and binds the phone. It then taps the mobile row in PasswordSettingMainActivity and confirms the dialog. It expects ModifyNewPasswordActivity with the old-password field GONE. It types the new password twice, finishes, waits for the screen to finish and expects the "登录密码设置成功" toast. The same row must now lead to CurrentPhoneActivity. After the cache is cleared, signing in with MOBILE and the password must succeed. The second case signs in, opens the me tab and expires the session. It then taps the card package. It asserts the bag starts a LoginActivity and nothing after it.